The .NET compatibility classes this file uses, such as SortedList, InvalidOperationException, msMath and Operators, are now reached through the com.aspose.html.internal.ms package. This file still imports them from com.aspose.ms, so the import paths need to match that package again. Otherwise the code base stays split and probably won't compile.

This font-table file pulls SortedList, InvalidOperationException, msMath and Operators from com.aspose.ms.System and com.aspose.ms.lang. The project is standardising those helpers under com.aspose.html.internal.ms. Other files are moving the same way, some from com.aspose.ms and some from com.aspose.html.utils.ms. Once the old package stops being the home of these classes, imports in this file won't resolve. The fix is to point the same four imports at com.aspose.html.internal.ms.System and com.aspose.html.internal.ms.lang, keeping the class names.

I'm not adding aliases or wrapper classes in the old package. That would keep two homes alive, and the whole point is a single location. Fully qualified names in the body would also break, as in SegmentCmapSubtable's inline new SortedList, so this file's body still needs a look for any. Since nothing changes in behaviour, a clean compile of the whole module plus the existing font tests is the right check.